The automation notification helpers are tied to the general position listener type. Callers that only need to receive event positions and events from automation ranges should be able to use them through a listener type dedicated to events. That would keep the event-notification contract focused and decoupled from unrelated listener concerns.

Right now notifyPositions and notifyEvents in AutomationRenderer take a PositionListener called hyperCore. They walk an EventCollection between actx1 and actx2 and report to that listener, starting with begin(actx1, actx2, null) in notifyEvents, and notifyEvents also collects into a List of TimelineEvent. The parameter type is broader than these helpers need. It forces any consumer of automation events to implement the full PositionListener, even when it only cares about event positions.

I'm changing both signatures to take an EventPositionListener. This is a type-only change, so the method bodies stay as they are. They keep calling begin and the other callbacks, and EventPositionListener has to declare those same methods. I still need to check every caller and the class behind hyperCore so they implement or pass the new interface. Otherwise compilation breaks. A test should confirm that notifyEvents and notifyPositions still report the same positions and events for a given range.